Our Robolectric tests drain the main looper in many places: after building an activity, after a click, after loading a fragment, while polling for a network result. Each test file spells this out as a call into the Robolectric shadow API. Sometimes the call drains pending work and sometimes it advances time by a couple of seconds. We want this to be one shared, readable step across the test suite, so a test says "let the screen run" and does not repeat the shadow-looper plumbing or the imports that come with it.

In this watch-list test, the call to drain pending main-thread work comes right after the MainActivity is set up. It appears again after FreeOptionStockFragment is loaded into fl_container, and once more in the adapter test after the activity is built. Each call is the raw Robolectric form, a static shadowOf on Looper.getMainLooper() followed by idle(). Other test files repeat the same pattern. Some of them also use idleFor with a two-second Duration to let timed UI settle.

I want a single shared helper in the test package. A test would call it with a milliseconds argument, where zero means "just drain" and 2000 stands in for the two-second idle. Every call site changes in the same pass, so the whole suite goes through one place. If the looper handling ever has to change, only that place needs editing.

In this file the edit is mechanical. I swap the three calls for Screen.run(0), import com.fy.information.Screen, and drop the now-unused Looper and shadowOf imports. The helper's zero case must behave like idle(), because the waitFor polling that follows depends on posted work having already run. I should also check that a non-zero value really advances the clock the way idleFor did, since the password and signup tests rely on a timed delay passing. The existing tests passing unchanged is the check that pins this down.